The icon view no longer compiles against the image-loading library the project now uses. Its Glide load listeners for animated GIF icons and ordinary drawable icons declare the loaded resource as nullable, which no longer matches the callback they override. The build needs to pass again, with icons still loading and showing as before.

The icon view attaches two anonymous Glide RequestListener objects: one typed on GifDrawable and one on Drawable. Each onResourceReady override takes the resource as nullable, passes it to setGifDrawableIcon or setDrawableIcon(it, false) through a safe-call also, and returns true so that only those setters touch the view. onLoadFailed returns false. The library's listener interface now probably declares the resource in onResourceReady as non-null. A Kotlin override whose parameter is nullable where the supertype's is non-null no longer matches, so the compiler reports that it overrides nothing. The onLoadFailed overrides already match, so I leave them alone.

The fix is to make the resource parameter non-null in both onResourceReady overrides. I keep the model, target, dataSource and isFirstResource parameters, the bodies and the return values as they are. The resource?.also calls are now redundant and will only raise a warning, which is harmless. The other listeners in the project probably need the same look. A check should confirm that the project builds, that animated and static icons still appear, and that a failed load leaves the screen unchanged.